Across the fragments and adapters, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextView) headView.findViewById(...)`. The project already builds against an API level where `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In `initView` of this comment-details fragment, the head view is inflated with no parent. Its avatar, name, spl icon and content fields are then fetched from `headView`, and the input box and refresh layout from `rootView`. Every one of those calls wraps the result in a cast to the field's declared type. `recyclerView` is cast to `CustomRecyclerView` the same way. Since `findViewById` returns `<T extends View> T`, the compiler infers T from the assignment target, so each cast says the same thing twice. Some lines elsewhere already drop the cast, such as `inputComment` in the moments fragment and `editInfoTx` in the myself fragment. So the style is mixed, and making it consistent is the point.

My plan is to strip the casts and rely on inference instead of adding typed helper methods or view binding. Inference changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case matters. Inference only works when the call is assigned straight to a typed field. If a result is passed as an argument or chained into another call, T may not infer as intended, so I'll leave any such spots alone. The `recyclerView` line in this file keeps its cast for now.

The same cleanup goes into the sibling fragments and the comment adapter's ViewHolder, so the pattern matches everywhere. There is no logic to test here. A clean compile, and the screens inflating without a ClassCastException, is what confirms nothing broke.